The linkage apply screen still calls the linkage API client by its old method names: getLinkageInfo, applyLinkage, getMyAssetList and getShopAssetList. The client's methods are being renamed so that they match the names used by the server endpoints, and other screens are being renamed in the same pass. Until this screen calls the renamed methods, the project will not compile. Nothing the screen does should change: the same requests, callbacks, loading dialogs and error handling.

The activity builds four requests through linkageApi, each with an OnHttpResponseListener whose onFailure posts back to the UI thread. requestLinkage shows the loading dialog and loads LinkageDataBean. The apply flow sets the remark from the checked radio button and submits it, expecting LinkageApplySuccessDataBean. The asset-list call picks assetType first and expects a List of ShopAssetListBean. requestShopAssets loads ShopAssetListAllBean. The client's methods are being renamed: getLinkageInfo → queryLinkageInfo, applyLinkage → submitLinkageApply, getMyAssetList → queryMyAssetList and getShopAssetList → queryAssetListOther. The same is happening to myDataApi, MerchantHttpApi and the union-asset API, so this file just follows along.

I'm only changing the method names at the four call sites. The arguments, generic types and listener bodies stay as they are, because the point is that behaviour does not change. I could keep the old names as deprecated aliases on the client, but the other screens are switching outright, so that would leave two names for each endpoint. One thing still needs a look: whether queryAssetListOther takes the same parameter order as getShopAssetList, because its name hints that it may point at a different endpoint. If it does, the rename isn't purely cosmetic. It's also worth grepping for any other callers of the old linkage names. The compiler is the main check here. A quick manual run through the apply screen (load info, load both asset lists, submit) should confirm the same responses come back and the dialogs dismiss.